The recording test base captures what reaches the analytics plugin system, but it has no view of the push plugin side. Tests therefore cannot confirm that push is started once the SDK initialises successfully, or that a game's setAlias call actually reaches a push plugin with the right alias. I want tests built on this base to see, in order, which push calls arrived and with which arguments. The recording should be set up and torn down the same way the analytics recorder already is, so tests stay isolated.

Right now the base test class registers one analytics recorder. It does this in recordAnalytics by reflectively calling RSDKBase's addPlugin on RSDKAnalytics.getInstance() under the name "recorder". Teardown removes that entry from the "plugins" map, and the events are collected in the analytics list. Nothing like this exists for RSDKPush. So when StartTest wants to wait for startPush, or CustomActionTest wants to check that setAlias got "r1", there is nothing to assert against.

I'll do the same for push. The push plugin contract is the InterfacePush interface. Rather than write a concrete class that stubs every method, I'll use a java.lang.reflect.Proxy that implements InterfacePush and records every call as a string: the method name, plus Arrays.toString of the arguments when there are any. That gives readable entries such as "startPush" and "setAlias[r1]". It also keeps working if the interface later gains methods. The proxy returns null for every call. That is fine for void methods, but any method on InterfacePush with a primitive return type would fail at runtime if something called it, so I still need to look at the interface. The list is a CopyOnWriteArrayList because plugin calls may arrive on other threads while the test polls it.

Registration goes through the same RSDKBase addPlugin reflection, this time on RSDKPush.getInstance(), under "recorder". Teardown removes "recorder" from RSDKPush's "plugins" map, so a later test never sees an earlier test's proxy. The tests should pin down two things. First, startPush is recorded, awaited after the activated_app event, since it may arrive asynchronously. Second, the last push entry after service.setAlias is exactly "setAlias[r1]".